Several Robolectric test classes each carry their own small helpers for reading a view's text by id and typing into an edit field. The list tests borrow them from ListTest, the bill tests have private copies, and the payment tests have yet another copy under a different name. The copies can quietly drift, and a new test has to guess where to borrow from. I want one shared place in the testing package for these screen helpers, used by every test that needs them. The tests' assertions and behaviour must stay exactly as they are now.

Today ListEditTest fills and reads forms through ListTest.type and ListTest.text. It calls them for the add form's listValue1 to listValue6 and listValue8, the modify form's listValue1 and listValue2, the place editor's listEditPlace_edit, and the validation test's fields. ListReadTest does the same when it waits for the detail screen and collects its eight fields. BillTest keeps its own static text and type: text casts the view to TextView and returns getText().toString(), and type casts to EditText and calls setText. PaymentTest has a third copy named shown. The decorate-require tests pull toast and idle from Flow. These are four homes for the same few lines.

These helpers have nothing to do with lists, bills or payments. They are plain Robolectric screen access, so they belong in com.lorvelia.testing next to Backend, Accounts and BackendTest. I am putting them in a Screens class there, with text, type, toast and idle. text and type keep the exact semantics BillTest's copies have now, so no assertion changes meaning. I considered making ListTest the canonical home, since the list tests already use it. That would make bill and payment tests depend on a list test class, which is the wrong direction. I also considered leaving each class its private copy, but the drift problem is the reason for this work.

In ListEditTest the work is mechanical. I import com.lorvelia.testing.Screens and change every ListTest.type and ListTest.text to Screens.type and Screens.text. ListTest.started, pick and result stay where they are, because they are list-specific flows. Every expected string stays as it is, including "网购-京东 瓷砖", "实体店-居然之家", "居然之家" and the three validation messages. The fields that ListEditTest already casts directly, such as listValue5 and listValue6 set through a TextView cast and listValue8's error read through an EditText cast, keep those direct casts. Only the helper calls move. ListReadTest gets the same import and swap.

Elsewhere, BillTest drops its private text and type and statically imports them from Screens. After that I need to check whether its Activity, TextView and EditText imports are still used. PaymentTest drops shown and uses Screens.text. Its Activity and TextView imports then become unused. Both PaymentTest and SupervisionTest take toast from Screens, and PaymentTest also takes idle from Screens, instead of from Flow. PaymentTest already imports Flow.text statically, so adding Screens.text as a second static import of the same name overloads it, and each call resolves by its argument types. I have to confirm that their parameter lists differ so that every call picks the intended one. Flow's own toast and idle, and ListTest's own text and type, probably become dead once nothing calls them. I still need to check for other callers before deleting them or turning them into forwards.

One edge case: text casts to TextView, so it works for EditText fields too. That matters for the await on listValue1 in the modify form and for the read of listEditPlace_edit after a history click. type casts to EditText, so it must only be used on real edit fields. I need to check that every id the list tests type into is an EditText, as the current calls already assume. The Backend.await lambdas only swap which static method they call, so their polling behaviour does not change.

No new test is needed, because this is a refactor of test support. The existing suite pins it down. ListEditTest's add, modify, place-history and validation cases, ListReadTest's pipe-joined field string, BillTest's quote flow and PaymentTest's hint texts must all pass with the same expected values. A compile failure over an ambiguous static import, or a leftover unused helper, is the main thing I expect to catch.